The passcode screen is driven by bare numbers that are repeated across several classes. Request code 101 means passcode on/off setup and 102 means the lock-screen check. The screen returns 333 to kill the session, and a passcode length of 4 is written out by hand in several places. Nothing ties these copies together, so changing one and missing another quietly breaks locking, policy-forced PIN setup or forced logout. I want every caller and handler to use one shared definition of each value, and the app's behaviour should stay exactly as it is now.

Right now BaseActivity calls Common.showPasscode with 102 when PasscodeTimer says to lock, and with 101 when policy requires a PIN, none is set and the user is logged in. Its onActivityResult then compares requestCode against the same literals. On 101 with a non-OK result while the policy still demands a PIN, it logs out and clears data. On 102 with Common.Passcode.KILL_APP, it logs out and opens the logout activity. BasePreferenceActivity repeats the 102 call. PreferenceActions puts 101 into a "mode" extra and also uses it as the request code. PasscodeDialog calls setResult(333) directly, while BaseActivity checks for KILL_APP. Those two only agree because their values happen to match.

I'll give PasscodeDialog named constants for the two modes and for the mode extra key, because the dialog is the thing that understands those modes. Every call site and the onActivityResult checks will reference those names. The dialog will return Common.Passcode.KILL_APP instead of 333. The hand-written length 4 in hasPasscode, in the two countFilledFields checks and in Common's passcode-is-set check will become Passcode.PASSCODE_MAX_LENGTH. The comment in Common warning that the two must stay equal then has nothing left to warn about and can go. Putting these values in a shared enum is an option, but the request codes have to stay ints for startActivityForResult, so plain int constants are simpler.

The values must not change. The new constants need to equal 101 and 102, or results from a PasscodeDialog started before the change would not match any handler. Common.showPasscode probably writes its argument into the same "mode" extra that PasscodeDialog reads, and I still need to check that it uses the same key. Tests should cover the following. A non-OK result for the setup request under a PIN policy logs out. KILL_APP from the check request logs out and opens the logout activity. Passcodes of length other than PASSCODE_MAX_LENGTH still count as not set.